Tapping a recent search can show a different product list than the search itself showed. The entry records its gender from the default landing tab, not the gender the search ran with. A men's product found from the women's tab then goes missing on replay. Each recent search should replay exactly the list it produced.

Today, when a search is submitted, this fragment builds an actionHistory from the header's navigation data and the query, including its gender and genderType. It then builds the RecentHistory entry with a gender taken from AppUtils.genderFromLandingKey(resultsViewModel.defaultLandingKey). So the stored entry carries the landing tab's gender, while the search itself ran with whatever gender the navigation carried. Take a "chelsea" search from the women's tab that shows a list across every gender. Replaying it probably filters by the women's landing gender, and the men's Chelsea Boots disappear. I could recompute the gender in some other way, but actionHistory already holds the gender the search uses. Taking actionHistory.gender keeps a single source of truth. I'll add a short comment saying why.

A test should search "chelsea" from the women's tab and check that "Chelsea Boots" shows. It should then go back, open the history, tap "chelsea", and expect the same product again. The existing history test submits with onEditorAction directly. That can be replaced by a helper that presses Enter the way a soft keyboard does.